Several places in the code store a value in a local variable only to assign or return it on the very next line. In the channel-table frequency edit handlers this happens for the formatted receive and transmit frequencies. This adds noise for readers and static analysis. Remove these redundant locals without changing behaviour.

In the channel table's edit handlers for the RX and TX frequency columns, the new text is parsed with FrequencyParser.toHz against f_min and f_max. It is then passed through f_checker.check and formatted with hzToFormat into a temporary f_hz, which is immediately copied into f. The temporary serves no purpose. Assigning the formatted result straight to f gives the same outcome. If toHz throws IllegalArgumentException, the assignment never happens and f keeps its earlier value, exactly as before. The later setFrx("0") and setFrx(f) calls (setFtx for TX) stay as they are.

The same pattern appears in the APCO controller, FrequencyTextField, DRProtocol, PhyLinkProviderNET, EncryptionKey and PanesManagerDR25, so I clean those up together. I keep this to inlining, apart from dropping the unused m_work local in PhyLinkProviderNET and renaming charsToHex to bytesToHex in EncryptionKey, and don't touch the parsing logic. No new test is needed beyond checking that edits to valid and invalid frequencies still produce the same cell values.